The authorize fragment's callback interface declares nothing, and its setter only accepts the login manager's own callback type. Results from the authorize activity therefore reach whoever is listening only through a forced cast. The fragment should declare its own result callback, so that any listener can receive the forwarded activity results directly.

Today `ResultCallback` in `AuthorizeFragment` is an empty interface. `setResultCallback` takes a `LoginManager.LoginResultCallback`. `onActivityResult` forwards results only when the request code equals `REQUEST_CODE` and a callback is set, and it does so by casting the stored field back to `LoginManager.LoginResultCallback`. That ties the fragment to the login manager's type. The anonymous `AuthorizeFragment.ResultCallback` that `LoginManager` builds has no method to implement, so it could never be handed to this setter anyway. I'll give `ResultCallback` a `handleActivityResult(requestCode, resultCode, data)` method, have the setter accept that interface, and call it without a cast. I'd rather do that than keep casting to the manager's type, because the cast only holds for a single caller.

`LoginManager` then has to implement the method in its anonymous class and pass the result on to `userLoginHelper.handleActivityResult`, and it needs the `Intent` import for that. `LoginWebDialog` has the same cast pattern with its listener, so it should get the same fix. A test should check that a result carrying `REQUEST_CODE` reaches the callback and that other request codes or a null callback do nothing.